The back-session screen tests cover history, playback position and the video URL. They do not cover how the page reacts when other screens post events on the RxBus. I want a test that pins this behaviour down. It should check when the play counter resets, when it is left alone, and that playback stops after the "back" signal, so that a later refactor cannot quietly break it.

The existing tests in JYBackSessionTest drive the page through helpers like open, play, history and url. None of them posts an event from elsewhere in the app. Two events matter here: JybAdversaryView, which carries a boolean, and JYDiameterBack. I plan to post them through RxBus.a().b(...) rather than call the page's handlers directly. That way the test goes through the real subscription path, and a missing or mis-wired subscription would also fail it. I need to import both event classes.

The test opens episode 1 and starts playback. After JybAdversaryView(true), JYRadiusContext.getPlayCount() should be 0 and the player should still be in Jzvd.STATE_PLAYING. After JYDiameterBack, the page should restart. Playback stopping may not happen synchronously, so I wait on Jzvd.CURRENT_JZVD.state leaving STATE_PLAYING instead of asserting straight away. Then I check that the counter reads 1; the restart probably records a fresh play. Finally, JybAdversaryView(false) must leave the counter at 1, so that only the true flag resets it.